When someone picks a place from the location search inside the weather settings, the settings close and nothing more happens. The tablet dialog flow never offers to save that place as a favorite, unlike the rest of the app. After a searched place is chosen and the settings dismiss, the user should see the save-location dialog for that place. It should show the place's current conditions and how many save slots remain. Without it, users cannot easily keep a place they just found.

Today the "settings" page in DialogRouteContent builds a close lambda that only pops the back stack. It hands LocationViewModel to SettingsRoute as a fresh hiltViewModel(activity) call. SettingsDetails routes every settings action, including a search pick, straight to onDismissWeatherSettings. So the chosen place is selected, but nothing remembers that it should be offered for saving.

My plan starts with selectLocation, which will record the last chosen place in LocationViewModel. When the action is "saved_location", SettingsDetails calls offerToSave, which copies that place into locationToSave. In the dialog route, I hoist the activity-scoped LocationViewModel into a local so the close lambda can read it. After popping, close checks locationToSave, clears it, and navigates to composeDialogFragment with page "saved_location" and the Location in the bundle. Clearing before navigating keeps a later plain dismiss from reopening the dialog. A new "saved_location" branch reads the parcel with BundleCompat.getParcelable and shows SaveLocationDialog with the same activity-scoped view model. Confirm and mount failure both pop. If the parcel is missing, nothing renders, which seems acceptable.

SaveLocationDialog needs support in the view model: settings, conditionsUIState, and a getCurrentCondition loader built on WeatherApi, ConfigUtils and PreferenceStorage. It also gains a remaining-slot count from MAX_SAVED_LOCATIONS minus the observed saved locations. RetryScreen's parameter names differ there, and those call sites probably need a look. Tests should check three things. Search-pick-then-dismiss opens the save dialog once. A plain dismiss opens nothing. locationToSave is null after opening.